The Instant Run dispatch code in the HomeActivity view binding class is hard to follow. Its local variables have names like objArr, objArr1, objArr2, str and str2 that say nothing about their role. Argument arrays are also built one slot at a time, which hides what is actually passed. Anyone reviewing or debugging how the two binding constructors are replayed has to decode this first. I want the constructor paths and the dispatch switch to read clearly, with meaningful names and compact argument construction. Behaviour must stay exactly the same, including the thrown error message.

Today both initFromWindow and initFromView take the same route when $change is non-null. Each stores a long descriptor string in a local (str), allocates an Object array with new Object[3] or new Object[4], and fills slots 1 onward by hand, leaving slot 0 as null. It passes that array to change._access$dispatch for "init$args". It casts the result to Object[], pulls slot 0 out as the body arguments, and calls initDispatch with the whole result and a null exception. Then it writes this into slot 0 of the body arguments and dispatches "init$body". The Instant Run constructor forwards to initDispatch too. initDispatch switches on the hash of the string in slot 1. One hash does nothing, two route to initFromView or initFromWindow, and the default builds a three-element array for String.format and throws InstantReloadException.

Nothing is functionally broken. The problem is legibility. The names objArr, objArr1 and objArr2 mean different things in each method. Worse, objArr in initDispatch is the array returned by init$args, while objArr1 in the callers is the array sent to it. That is exactly the distinction a reader needs and the names blur it. I'll rename the returned array to args everywhere, including the constructor and initDispatch parameters, and call slot 0 of it bodyArgs, since that is what it is used for.

For the arrays, I'll use array literals such as new Object[]{null, target, new Object[0]} instead of sized allocation plus slot writes. Writing null in slot 0 explicitly matches what the default-initialised array held. It also makes visible that slot 0 is a placeholder. I'll inline the descriptor strings into the dispatch calls rather than keeping str and str2, because each is used once. Pulling them out into constants is the other option the code suggests, but each string is specific to one call site. Inlining keeps the descriptor next to the call it describes without adding new members to the class.

In the default branch, String.format is varargs, so passing args[1], args[1].hashCode() and the class path string directly produces the same Object array the hand-built objArr2 did. The int is autoboxed in both cases. The message text stays unchanged: "String switch could not find '%s' with hashcode %s in %s".

Ordering is the edge case I must not disturb. initDispatch runs on the returned array before bodyArgs[0] is set to this, and only then is init$body dispatched. The comment in initFromWindow spells this order out, so I keep the statements in that sequence. I leave the first switch case alone, since it only breaks and leaves fields unset, and the hash constants stay as they are. The array lengths stay 3 and 4, and the descriptor strings stay character-for-character identical, because the hashes in the switch depend on them.

No other file needs to change, since everything touched is private or package-level plumbing inside this class. A test should stub $change with a recording IncrementalChange. It should check that each constructor path sends the same descriptor strings and argument arrays, with null at slot 0 and target (and source) after it. It should also check that the body dispatch receives the array with this in slot 0. Finally, feeding initDispatch an unknown descriptor should throw InstantReloadException with the same formatted message.